The view binding class for fragment_dress_up_explain, like the other binding classes, implements an interface called `c` and marks its fields, parameters and return values with annotations named `g0_2` and `h0_2`. These come from packages `w` and `y`, and the names say nothing about what they mean. Readers, lint and Kotlin callers get no clear nullability information. This binding should follow the standard AndroidX view-binding contract and the standard nullability annotations. That makes it read and interoperate like any other Android binding. The behaviour of inflate and bind must not change.

Right now FragmentDressUpExplainBinding implements `y.c`. Its fields rootLayout, ivClose and rvExplain, the constructor parameters, getRoot, inflate, inflateWithParent and bind all carry `@g0_2`. Only the parent ViewGroup in inflateWithParent carries `@h0_2`. From how they are used, `g0_2` plainly means "never null" and `h0_2` means "may be null". `c` is the type whose getRoot this class overrides. The names are unclear, so neither tools nor people can rely on them. The fix is to point the class at the real AndroidX types: ViewBinding, NonNull and Nullable. I keep every annotation in the same position.

I could write fully qualified names inline, as the DialogCenterEmptyModelBinding change does. Here I'd rather swap the three imports, because this file already imports by simple name. That keeps the edit to one token per site and leaves the lines readable. The class's logic stays as it is. inflateWithParent still inflates with attach false and returns bind(root). The comment about attachToParent with a null parent throwing in addView still holds. bind still reports the first missing view by name.

Some things need a look. Anything in the project that refers to these bindings as `c`, or that takes a `c`, has to accept ViewBinding now. That is probably generic fragment or dialog base classes. The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. If nothing still uses `w.g0_2`, `w.h0_2` or `y.c` once all the bindings are switched, they can probably go, but I'll check first. A test should inflate through both inflate and inflateWithParent with a null parent and check that the three fields are non-null and that getRoot returns rootLayout. It should also check that bind on a view without iv_close or rv_explain still throws with the missing name.